BaseDao carries duplicate alias methods that only forward to the real ones: rawQuery2 wraps rawQuery, and getString3 wraps getString. DAOs across the project, the emotion ones included, call the aliases. That gives two names for one operation and makes the base class harder to read. The aliases should go away, and every caller should use the real method directly with no change in behaviour.

In BaseDao, rawQuery2(sql, selectionArgs) does nothing but return rawQuery(sql, selectionArgs), and the static getString3(cursor, colname) only returns getString(cursor, colname). In this class the three emotion queries call rawQuery2: the _id/md5 map of default emotions, getDefaultEmotionsByMd5, and the status-filtered list ordered by seq, order_num and _id. I could keep the aliases and mark them deprecated. Deleting them is cleaner, though, because every call site is inside the project and the forwarding adds no behaviour. Switching these calls to rawQuery keeps the same arguments and the same null-cursor and close handling.

The delete has to happen together with the switch in every other DAO that calls rawQuery2 or getString3. That includes GroupDBUtil, DepartmentDBUtil, EappDBUtil, the message utils, CloudStorageDBUtil, EmotionPackageDBUtil and probably more, or the build breaks. I still need to search for any remaining getString3 callers and convert them to getString. Behaviour should not change. The check that matters is that the project compiles with no references to the removed names left, and that the existing default-emotion queries return the same results as before.